Several toast calls pass a bare 1 as the duration and rely on a comment to explain that it means a long toast. That magic number is hard to read and easy to get wrong. The durations should be written so that their meaning is clear, with the same behaviour.

In the upload result handler, both the success toast (shown when dataFetchResult is 3) and the retry toast call Toast.makeText with a literal 1 as the duration. A comment notes that 1 equals Toast.LENGTH_LONG. The same pattern runs through EditAppointmentActivity's validation and post-result toasts. The literal works because it matches the value of the constant. Still, a reader needs the comment to know that, and the comment can drift out of date. Replacing 1 with Toast.LENGTH_LONG makes the code say what it means, and the explanatory comment can go.

Behaviour stays the same because the constant has the same value, so the branch logic, the intent to DeliveryInvoiceActivity and the finish() call are untouched. I also update the sibling activity so the whole codebase uses one style. Other literal durations elsewhere in the project still need a look. No new test is really needed. At most, a check that each path still shows a long toast.